The privacy processer reads each event's trigger position through `getCallback2()`. The event type is being tidied so that the callback is reached through the single `getCallback()` accessor. Until the processer follows, it no longer matches the event API and will not build, which blocks the privacy dialogs from appearing at the right launch points. The wanted outcome is that the processer gets the trigger position the usual way. The rules stay as they are: DMA and general rules at position 1, Korea rules at position 2.

In `determineResult`, the processer switches on the privacy rule and checks the trigger position for each case. RULE_DMA and RULE_GENERAL show their web privacy dialog only when the position is 1. RULE_KOREA shows its dialog only at position 2. At any other position it logs "not a great time to show privacy" with the rule and position, then returns `super.determineResult(event)` so the event carries on without a dialog. Every one of these reads, in both the checks and the log messages, goes through `event.getCallback2()`. The event class's callback accessor is probably being consolidated onto `getCallback()`, so those calls have to move with it.

The fix is a straight substitution in all six places. I only need to confirm that `getCallback()` returns an object that exposes `getTriggerPosition()` with the same meaning as before. I won't add an adapter or keep `getCallback2()` alive as an alias. That would leave two names for the same thing, which the tidy-up is meant to remove.

The comparisons against 1 and 2 stay the same, as do the fallthrough to the superclass and which dialog method each case calls. Any other callers of `getCallback2()` in the project still need a look so nothing is left pointing at the old name. A test should fire an event at positions 1, 2 and some other value for each of the three rules. It should check that the dialog is shown only at that rule's position and that the superclass result is returned otherwise.